The remote-creation constructors on the generated COM proxy classes (such as IHTMLElement4Proxy, IHTMLStyle4Proxy, IHTMLTable2Proxy) name and order their string parameters inconsistently: host/domain, machine/guid, url/flags, server/coclass. Callers cannot tell which argument is the class id and which is the host. The constructors should take the class id, the interface id where present, and the host in one consistent, clearly named order everywhere.

In IHTMLElement4Proxy the public constructor takes (host, domain, authInfo) and passes host as the first argument to the Dispatch super constructor, the fixed interface id "3050f80f-98b5-11cf-bb82-00aa00bdce0b" second, and domain third. The protected constructor takes (host, clsid, domain, authInfo) and forwards them in that order. Here the name clsid sits in the interface-id slot, which suggests the names were never right. The sibling proxies use other labels for the same positions (machine/guid, url/flags, targetMachineName/progId). I plan to treat the super signature as (clsid, iid, host, authInfo), so the first string becomes clsid and the third becomes host. The public constructor then becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo).

I am keeping the argument positions passed to super exactly as they are. That makes this a rename with no change in behaviour, rather than reordering the values. The misleading comments, such as the progId remark in DispHTMLTableColProxy, and the Javadoc @param names still need a look. The same rename has to be applied across every proxy class. A test should check that the values reach the superclass in the same positions as before.